SegAdapter compares the SDK version against a bare 16 and returns a bare -1 as its item view type. Both are magic numbers, and a comment is needed to say what each one means. Readers should be able to see from the code itself which API level gates the accessibility calls and which sentinel tells the list not to recycle a row. Behaviour must not change.

In getItemViewType, SegAdapter returns the row's viewType when it has one. Otherwise it returns a literal -1, and a comment explains that this equals Adapter.IGNORE_ITEM_VIEW_TYPE so the view is not recycled. In the accessibility branch, KonyMain.mSDKVersion >= 16 decides whether to call setImportantForAccessibility with NO and then NO_HIDE_DESCENDANTS when a row is hidden, or with YES when it is not. Below 16 the code falls back to the empty-description path. The numbers are right, but each one depends on a comment to be understood.

I'll swap in the framework's names. The sentinel becomes IGNORE_ITEM_VIEW_TYPE, which SegAdapter can use unqualified because it extends BaseAdapter and so implements Adapter. The level becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, and that needs an android.os.Build import. I'm keeping the KonyMain.mSDKVersion field rather than switching to Build.VERSION.SDK_INT. Changing the source of the version value is a separate question from naming the constant, and mixing the two could quietly change behaviour if the field is ever set differently. The >= comparison stays exactly as it is. Nothing else in the file has to change. The existing comments can stay, since they still describe the behaviour. Because the values are the same, a test should pin down only that unmatched positions still report IGNORE_ITEM_VIEW_TYPE and that the hidden and visible accessibility flags are unchanged at API 16 and above.